The hidden-apps screen builds its long-press popup with its own helpers. It uses a stroke-background call for the frame and a separate option-button builder for the "unhide" and "app info" buttons. Other launcher dialogs, such as the home-screen app options panel and the theme-unlock dialog, are moving to one shared rounded-rectangle background and one shared action-button factory. This popup should use those same pieces, so it looks and behaves like the rest of the launcher and the old one-off helpers can go away.

In HiddenAppGridAdapter the popup for a hidden app is a white, clickable view. Its frame is set with LauncherUtils.setStrokeBackground, using appBackgroundColor, a "FFFFFF" stroke, gap / 5 and 0. Its two buttons come from PopupOptionButton.create, which also takes an appTextSize argument. The unhide button sits at popupHeight - buttonHeight * 2 - gap * 6 and the info button at popupHeight - buttonHeight - topGap. Elsewhere, IconClickListener is switching to LauncherUtils.setRoundedRectBackground and AppPopupFactory.createActionButton, and RewardEarnedListener to LauncherUtils.setRoundedRectBackground. That leaves this adapter as the odd one out, still tied to helpers that are being dropped.

I keep the arguments to the background call exactly as they are and change only the helper: setRoundedRectBackground, same color, same white stroke, same gap / 5 width and 0. For the buttons I call AppPopupFactory.createActionButton with the context, typeface, gap, popupWidth, buttonWidth, buttonHeight, drawable and label string it already receives, and drop appTextSize, since the shared factory takes no text-size argument. That means button labels probably follow the factory's own sizing, not the popup's appTextSize. That is acceptable for consistency, but the hidden-apps popup should get a quick visual check. I also add the import for app.allapps.AppPopupFactory. The Y positions and the comment explaining them stay untouched.

After this, I still need to look for any remaining callers of PopupOptionButton and setStrokeBackground before removing them. A test, or a manual check, should confirm a few things: the popup still opens on long press, the unhide and info buttons keep their icons, labels and positions, and the frame draws with a white border of width gap / 5.